When the reward video ad loads a second time, the newly delivered ad never gets our interaction listener. Show, close, reward and error events from that ad are then lost. Every ad we keep should report its interaction events to this wrapper, not only the first one.

Right now onRewardVideoAdLoad always sets adLoaded and replaces mttRewardVideoAd with the incoming ad. The call to setRewardAdInteractionListener(this), though, sits inside the !hasCallback block. So only the first ad delivered gets wired up. If a later load hands us a new TTRewardVideoAd, we store it and probably show it, but nothing listens to it. Its interaction callbacks never reach this class. The fix is to register the listener on every load, right after the assignment, and leave only mAdListener.onAdLoadSuccess guarded by hasCallback. The upstream listener still gets exactly one load-success notification.

I could instead drop the hasCallback guard completely. That would change the contract with mAdListener by firing success more than once, so I keep it. The comment above the method needs rewording to match. A test should deliver two loads and check two things: the second ad object has this as its interaction listener, and onAdLoadSuccess fires exactly once.